In the vocable test, once an answer is given, the OK button does nothing more: a second click is ignored and the user cannot go on. When the options don't advance to the next vocable by themselves after answering, the user gets stuck. After answering, the button should lead to the next vocable.

Right now okButtonPressed always calls userEnteredTranslation and then puts the focus back in the translation field. userEnteredTranslation guards on the translated flag, so after the first answer both Return and a second click fall through silently. That is meant to keep it at one reported answer per vocable. The drawback is that, in the setup where the test doesn't switch on its own after an answer, nothing is left that moves forward. The button's label is meant to read "weiter zur nächsten Vokabel" after answering. I still need to check where that label text is set.

So I branch in okButtonPressed. If translated is already set, I call vocableTestReactor.switchToNextVocable(). Otherwise the answer is evaluated as before. Return keeps its current behaviour, because it goes straight to userEnteredTranslation, and the guard there still keeps answers to one per vocable. I update that method's comment, which only needs to mention Return now. Focus goes back to the translation field in both branches.

A test should check three things: the first click reports exactly one answer, a second click asks the reactor for the next vocable, and Return after answering neither reports again nor advances.